The HTTP success handlers in our activities tell responses apart by comparing against bare numbers such as 148 and 149 in the general settings screen. Nothing in that code says which request a number means, and a number can drift out of step with the code the request is sent with. The handlers should refer to each request by a readable name instead, with no change in behaviour.

GeneralSettingsActivity.onHttpSuccess dismisses the loading indicator for every code, then branches on the request code. On 148 it reads BaseJson data as a boolean order switch, or falls back to checked with a toast if the data is null. On 149 it toasts the save response message. Without knowing the presenter, nobody can tell that 148 is the order-switch query and 149 the save. The presenter probably tags these requests with the codes exposed on IHttpInterface, so I'll compare against IHttpInterface.switchQueryOrder and IHttpInterface.switchSaveOrder. That is better than adding private constants in each activity, which would just copy the numbers again.

Before swapping them, I still need to confirm that those two fields really equal 148 and 149 in IHttpInterface. If the values differ, the order branches would quietly stop running. The same replacement is going into other activities, such as billing detail, account change, withdrawal code and cloud print, so each mapping needs the same check. Branch bodies stay exactly as they are. A test should drive onHttpSuccess with each named code and assert that the switch state and the toasts come out as before.